Tapping a render whose pack is locked does nothing today. That hides the pack from people who could still open or get it. Only packs that are not out yet, which are also drawn as locked, should make the tap a no-op. Any other known pack should respond to the tap. The row must also keep working with the reworked pack API.

In the click handler, RenderPlayerItem returns early when the pack is null, when `pack.isLocked()` is true, or when `file` is null. It then goes on to read `mediaInfo` and `projectType`. The trouble is that `isLocked()` is broader than the case we mean. A pack counts as locked for several reasons, and only one of them should block the tap: the pack has not been released. The pack object exposes that case directly as `isFuture`, so I will guard on that. I will not try to rebuild the old meaning from other state. The null checks and the `mediaInfo` and `projectType` early returns stay the same. I will also fix the comment so it says that future packs are the ones drawn locked.

The pack image view now takes the pack through a `pack` property rather than `setPack`. Both places that bind it, the main bind path and the second bind using `mPackImageView`, need updating. Other callers of `setPack` and `isLocked` probably need the same look. A test should check that tapping a render whose pack is unreleased does nothing. It should also check that a locked but released pack goes on to the project handling, and that a null pack or missing info is still ignored.